The session preferences class has to keep working with the server-host helpers, which are now plain functions that take a Context instead of Context extensions, and with a hotel type whose icon status is read through a call rather than a property. Also, the saved end date is read back in the device's time zone, so it can shift by a day. It should be read back in UTC.

Session reaches the server-host helpers in three places. selectedHotelHost asks the context for the default host. The reset routine reads the stored host key before clearing prefs and writes it back afterwards. The top-level utilities now declare getServerHost, getServerHostKey and setServerHostKey as plain functions taking a Context, so I call them in that form. I could add extension wrappers, as the new bridging file does for a few other helpers. But Session is a direct caller, and plain calls keep just one form of these helpers around. The behaviour of the reset path stays the same: the host key is still kept across the clear. When saving the selected hotel, its status is now read through getIconStatus() and not a property. I should check the hotel class to confirm it really exposes a function.

The endDate getter builds a DateTime from the stored millis without a zone, so Joda applies the device default. Selected dates are probably handled in UTC elsewhere, so reading in the local zone can show a different calendar day. I read it with DateTimeZone.UTC and need the import. I should check that the setter stores UTC millis and that getSelectedDate, the fallback, is consistent. A test should store an end date, read it back under a non-UTC default zone, and expect the same UTC instant and day. It should also check that the host key survives a reset.